The ad composables still call the old top-level aspect-ratio helper, getAspectRatio(image), from the ads impression package. That helper is being replaced by an extension property, so the daily target "day plus" ad no longer compiles. The call site needs to move to the new API, with the same sizing behaviour, so the ads module builds again.

In AdsTimeTreeAdDailyTargetDayPlus, the image Box is sized with fillMaxWidth() followed by aspectRatio(getAspectRatio(image)). After that come the pixel-impression and viewable-impression modifiers. The viewable one requires full visibility for 5 seconds. The impression package now offers the ratio as an extension property, aspectRatio, so the old import breaks. Other ad files, such as the Moloco daily native ad, are moving to the same API. My fix is to import the property and write image.aspectRatio in place of the function call. The property shares its name with the Modifier.aspectRatio function, but one is called on a Modifier and the other is read from the image, so Kotlin tells them apart.

The ratio should be the same value as before, but I still need to check how the new property handles an image with zero or unknown size. I leave the modifier order and the impression thresholds as they are. A compile check plus a screenshot or UI test that confirms the Box keeps the image's proportions would be enough.